When game data is rescaled for a different screen size, the maximum lives value and the hit radius come out wrong. Each is computed from an unrelated field instead of its own value. Both should scale from their own values, like the other fields, so gameplay stays consistent across resolutions.

In the GameData scaling block, every field is passed through MotionUtil.applyPercent with either wR or hR, and nearly all of them feed their own value back in. Two do not. maxLives is computed from hitRadius, and hitRadius is then computed from playerStartX. Because of that ordering, maxLives picks up a scaled copy of the radius, and the radius becomes a scaled copy of the player's start position. This looks like a copy-paste slip. It would probably show up as odd life caps and collision sizes that follow the spawn position.

The fix is to make each field read its own value while keeping the ratio it already uses. Both stay on wR. I am not changing the ratio choices or the order of assignments, because once each line only reads its own field, the order no longer matters here. A test should build a GameData with distinct maxLives, hitRadius and playerStartX values, apply a known wR, and check that maxLives and hitRadius each equal their own originals scaled by wR. It should also check that playerStartX has no effect on either.